Several places in the drawing code use bare numbers whose meaning only a comment or an outside lookup can tell you. In the toolbox effect code, the translate animations pass a literal 0 for each offset type, and elsewhere the drawing type is stored and passed around as 0, 1, 2 or 3. Replace these magic numbers with named values so readers can see the intent and mismatches are easier to catch. Behaviour must stay exactly as it is.

In CustomToolBoxEffects, each show and hide TranslateAnimation is built with 0 for all four type arguments. The comment above has to explain that type 0 means Animation.ABSOLUTE, so dx and dy are pixel offsets. I'll pass Animation.ABSOLUTE directly and shorten the comment to just say the offsets are absolute. The constant has the value 0, so the animations behave the same: still 200 ms, still fill-after, and hiding still runs -dx and -dy. I'm writing out the named type rather than switching to the four-float-delta constructor. The four-type form keeps the code's shape and puts the pixel semantics in the call itself. I need to confirm Animation is imported in this file.

The same cleanup goes across the drawing-type ints. PencilView and PencilViewData default to unKnown. PencilActivity picks BlankDrawing, FromLocalImage or Weibo depending on the link. The two wall activities send Weibo and FromLocalImage in the intent extra. Those named values must equal the old 1, 2 and 3, and unKnown must equal 0, because anything reading the "DrawingType" extra or comparing drawingType probably still expects those exact numbers. A simple check is to assert each named value against its old number, and to confirm the animation end offsets are still the same pixel deltas.